The screen-layout editor can hide a field, but once hidden there is no way to bring it back. There is also no way to see which fields are currently active. The editor's menu should offer two things: a list of every field, where choosing one (even a hidden one) puts it back on screen, placed in the glass's centre and already selected; and a list of just the active fields. Separately, the simulator's speed button should only take space while the simulator is actually running, so it disappears when the odometer origin changes away from the simulator.

Today the editor menu opened by CTE_FUNCAO_ID_CRIAR_ALTERAR_LAYOUT has six positions: forward, back, hide, grid, save-and-exit and escape. Hiding goes through mSelfDisplayUtils.OcultarCamposFromIndex, but nothing reverses it. A hidden field seems to be recognisable because its application rect is the empty dummy that RectUtil.Vazio_Dummy detects. That gives me a cheap test for "active" without keeping any extra state.

I plan to add two functions to the menu, insert and active fields, and move it to the eight-position submenu. Both can share one dialog builder. It walks EnumCampos.values() and, in the active-only case, skips fields whose rect is the dummy. Choosing a field selects it. If the field was hidden, it also gets a rect centred in the glass. Reusing an AlertDialog item list fits better than inventing a new overlay. Robolectric can drive it through ShadowDialog.getLatestDialog and the AlertDialog shadow, which lets the test read the item labels and click one.

For the simulator button, the screen setup currently sizes btn_VelSimulador whenever getOpOrigemHodom() is opHodom_FROM_SIMULADOR. The simulator itself is switched on elsewhere, probably in HodomController.set_On_Off_ModoSimulador, so the two decisions can drift apart. I will tie the button's rect to the same conditions the controller uses: the simulator origin, and the working mode reporting isbTemSimuladorHodom(). I still need to confirm in the controller that those really are its conditions. Otherwise the button can show with no simulator behind it.

Edge cases matter for the list. In the insert list, the clicked position must map back to the right EnumCampos. Because that list is unfiltered and built in enum order, position and getIdx() probably coincide, and the test relies on that by clicking at the hodometer's idx. In the filtered list, positions no longer match indexes, so the dialog must keep its own list of the EnumCampos it shows. Choosing a field that is already visible should only select it, not move it. Choosing a hidden one should also clear any previous selection.

The tests should pin these behaviours down. The first one opens the editor, hides CTE_CAMPO_HODOMETRO, and opens the active list. It checks that CTE_CAMPO_TNAV's description is present and the hodometer's is absent. Then it opens the insert list and clicks the hodometer. It expects RectHodomGPS to be Rect(320, 200, 960, 600), the glass's centre for the test screen. It also expects mText_HodomGPS to be VISIBLE and getiIndexCampoSelectedx() to equal the index.

The second test starts with the button's layout width at 0. It switches the origin to opHodom_FROM_SIMULADOR and runs Aplica_Config_Tela and Aplica_Config_Hodom, then expects a positive width and getSimuladorHodom().isSimuladorLigado() true. It switches back to opHodom_FROM_ANTENA_GPS_DO_ANDROID and expects width 0 and the simulator off. Checking the button and the simulator state together is what locks them to the same rule. The test file needs imports for Arrays, EnumCampos and EnumOrigemHodom. I should also check that the default working mode in tests has a simulator, otherwise the positive-width assertion cannot hold.